The refresh-listener contract that CanRefreshLayout exposes has been renamed from RefreshListener with refreshData() to OnRefreshListener with onRefresh(). MainPageFragment still implements the old names, so it no longer matches the layout's callback and pull-to-refresh is left broken. It needs to follow the renamed contract again.

MainPageFragment implements CanRefreshLayout.RefreshListener and overrides refreshData(). That method only calls refreshLayout.refreshComplete() to stop the spinner and requests no data. Since the layout's listener interface is now OnRefreshListener with onRefresh(), the old interface name and @Override probably no longer match anything, so the class falls out of step with the layout. The fix is a plain rename: implement OnRefreshListener and rename the method to onRefresh(), keeping the body as it is. I am not adding a deprecated alias or keeping both names, because the two HomeFragment classes are moving to the same names and one contract keeps things consistent.

The body stays as it is, including the comment that nothing is loaded. Comments in those HomeFragment classes that mention refreshData need to say onRefresh. The place where the listener is registered on refreshLayout is probably fine but still needs a look. A test should check that a pull-to-refresh calls onRefresh and ends the spinner.